When the JSON for a payment detail response lacks a required field such as token, status or amount, the Jackson creator still builds the object, and that field is null. The problem only shows up later when a caller uses it. Deserialisation should fail at once on a missing required field whenever constructor validation is on for the class. With validation off, behaviour stays as it is.

Today the private @JsonCreator of PaymentDetailResponse runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then, it only checks that account_token is at most 36 characters and that amount is at least 0. Nothing is checked for null, so JSON missing token, status, transitions and so on deserialises without error, and the accessors return null. The doc comment on the creator says this outright. I want the null checks inside the same validation gate, before the length and range checks. That keeps the per-class off switch working and puts the presence check ahead of the others that read those values. The required fields are account_token, amount, created_time, currency_code, description, method, status, token, transitions and updated_time. I use Preconditions.checkNotNull with the field name so the error message points at the missing property. The doc comment has to change too: nulls are now possible only when validation is off.

The related response classes (DisputeResponse, RewardResponse, AccountResponse, RedemptionsBySettlementDateResponse, JournalEntry) get the same treatment, each with its own required set. The public constructors probably already enforce these, which is worth confirming. Tests should check three things. JSON missing each required field fails with an error naming that field while validation is on. The same JSON still builds with a null field when validation is off. A complete payload with a 36-character account_token and amount 0 still deserialises.